The command handler builds nearly every chat message by wrapping the prefix in a StringBuilder, appending the text and calling toString. The stats placeholders go through the same wrapping just to turn numbers into strings. This makes the message lines long and hard to read, and it buries the placeholder logic in boilerplate. I want these sends simplified to ordinary string concatenation and plain number-to-string conversion. The text players and the console receive must stay exactly the same, so the handler becomes easier to review and edit without any change in behaviour.

Right now onCommand in MainCommand sends almost every message in the same way. It takes Main.pr, wraps it with String.valueOf, feeds it into a new StringBuilder, appends the body (a config string, Main.noperm, Main.savekit, Main.bm_on, a local msg, and so on) and calls toString. This covers the console rejection, the reload, save, load and default-kit replies, build mode, the join and leave broadcasts, and the set-location confirmations. The stats branch repeats the pattern to turn kills, deaths and kd into strings before passing them to replace. None of this wrapping adds anything. It only stretches each line until the replace chain that matters is hard to find.

The problem is readability, not correctness. Each of these expressions is just "prefix followed by text", so I'll write them as Main.pr plus the text. For the numbers, String.valueOf(kills), String.valueOf(deaths) and String.valueOf(kd) already return the String that replace needs. Building a StringBuilder around them only to call toString straight away produces the same value, so I'll drop the wrapper.

I'm using plain + rather than a shared helper that prepends the prefix. A helper would mean naming and placing a new method and touching every call site with a different shape. The goal here is a direct rewrite whose output can be checked line by line. The compiler already lowers + into equivalent building, so there is no cost in leaving concatenation inline. I'm also leaving the unusual " ".length() and "".length() index and return expressions alone. Their form is unclear but they work, and changing them would widen the edit beyond message construction.

The main edge case is null handling, and it comes out the same. String.valueOf on a null reference gives "null" and so does string concatenation. StringBuilder.append of a null String appends "null", and + of a null operand also yields "null". So if Main.pr or one of the message fields were null, the output would not differ. Double formatting stays the same as well, because both the old and new forms end in String.valueOf(kd). The replace chains are carried over unchanged: the same strings indices, the same replacement values and p.getName() or t.getName() in the same positions. That needs care across the many nearly identical lines, since one misplaced parenthesis would shift which text gets replaced. I'm keeping every return value and branch condition as it is.

Nothing outside this handler needs to change. The fields read from Main and the static strings array are used the same way. I still need to check that Main.pr is declared as a String so that + behaves as plain concatenation. If it were some other type the result would still come from its toString, but I'd want to confirm this.

A test should confirm that the exact message text is unchanged. For a mocked Player, the build-mode toggle should send Main.pr followed by Main.bm_on and then Main.bm_off. A console sender should get the prefixed config message. The stats lines should contain the integer kills and deaths and the String.valueOf form of the kd double in place of their placeholders. A case with zero deaths or kills is worth including so the kd value goes through the same formatting as before.